The dialog view-binding classes, starting with LayoutDialogBindPhoneTipsBinding, import and reference nested resource classes through the `R$id` and `R$layout` spelling. That is not how Java source names nested classes, so these files do not compile cleanly from source against the app's resource class. They should reference resources the normal way through `com.sy277.app.R`, so the project builds. Inflation and the order of the missing-view checks in bind should stay exactly as they are.

Right now LayoutDialogBindPhoneTipsBinding imports `com.sy277.app.R$id` and `com.sy277.app.R$layout`. In inflate it uses `R$layout.layout_dialog_bind_phone_tips`. In bind it walks `R$id.btn_cancel`, `btn_confirm`, `tv_message` and `tv_title`, and it breaks out of the `missingId` block at the first null. In Java source a nested class is written `R.id`, not `R$id`. The `$` form is the binary name, and it is unclear why it appears here. Against a generated R class these references probably fail to resolve, so the fix is to import `com.sy277.app.R` once and qualify every resource as `R.layout.…` and `R.id.…`. I could also import `R.id` and `R.layout` as nested types, but the single `R` import matches normal generated bindings and reads more plainly.

The resource names and their order stay the same. That keeps the "first missing id" behaviour intact, and inflation still passes `parent` with attach false, then calls `addView` when asked. The same pattern needs fixing in the sibling bindings: game delete, integral mall and integral mall VIP. Other files probably need it too, so I should search the whole project for `R$`. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view throws with the expected first id, for example `btn_cancel` when both buttons are missing.